The payment-query code in PayModel relies on a helper class and methods whose names (Fmdsz, qoFmdsz, qoEfdszqu) say nothing about what they do. This makes the order-query request and response handling hard to read and maintain. Give these clear, descriptive names so the encode-request and decode-response steps are obvious, without changing any behavior.

Today PayModel builds the order query by creating a Fmdsz instance and calling qoFmdsz(context, uid, cpOrderId). It stores the result in strFmdsz, logs it, and sends it as the "u_order_info" parameter. In the response callback, when data is non-empty, another Fmdsz instance turns data into a string through qoEfdszqu. That string is then parsed with Gson into a list of PayResultEntity. The names are unclear, and nothing at the call sites tells a reader that one call prepares the outgoing order info and the other unpacks the returned order list.

I am renaming the class to QueryOrderCodec and the methods to encodeOrderInfo and decodeOrderList. The local variable becomes orderInfo. I am not wrapping the old class, because that would leave the unclear names in place. Argument order, the empty-string fallback when encoding throws, the Throwable catch, and the request key all stay the same. The helper class itself is renamed in its own file, and any other callers of Fmdsz probably need updating too. A test should check that the encoded output and the decoded list are identical to before the rename.